The effect-replacement click listener still calls the old editor, view and player method names. Those names are being changed across the project: the clip copy helper, the rolling picker's selection getter, the view's clip setter and text setter, and the player's refresh call. The listener should use the current names so it builds and behaves as before. Applying an effect should still snapshot the old clip, read the category and effect index, swap the clip on track 2, update the caption, queue the move and refresh the player.

Right now this listener snapshots the current effect with EditorUtil.copyClip and reads the category j and index k from rollingView.getSelection. It moves the old view over to the new clip with setClip, sets the caption with setText, sends message 1 to the view's handler, queues the move with another copyClip, and finally calls player.update. Other listeners are switching to EditorUtil.cloneClip, view.setLabel and QditorApplication.player.requestUpdate. So this file probably has to follow or it will stop compiling once the old names are gone. Nothing about the behaviour should change.

I'll swap each call for its current counterpart: cloneClip in both places, getValue(0) and getValue(1) on the rolling view, setEffect for handing the view to the new clip, setLabel for the caption, and requestUpdate at the end. I'm doing a plain one-for-one rename, not a refactor of the listener. The ordering matters and I leave it alone. The old snapshot is still taken before any change. The view reference is cleared before releaseClip. The player refresh still happens after dialog.cancel. Only track 2 is swapped, and the queueMove code stays 4. I should check that getValue returns the same category and effect indices that getSelection did, and that setEffect also sets the view's back-reference. A mismatch there would pick the wrong effect or leave a stale clip on the view.

The other uses of the renamed methods in the effect dialog still need a look. A test should apply an effect from each category and confirm that the right clip replaces the old one on track 2. It should also confirm the view shows the new caption, one undoable move is queued with the old snapshot, and the player refreshes. It should check that a failed snapshot cancels the dialog without changes.